The status update manager no longer builds. Several shared helpers it relies on (the logger, the triple tuple, the charger record, the bitmap cache and the result callback) now live in other packages, and the database's DAO accessors and query methods have new names. Update this class to the current layout so the app compiles again. Charger status fetching must behave exactly as before: units grouped by operator, connector types resolved from the unit's connectors, and compatibility checks against the charger summary. Also make the per-operator unit list in the fetch loop easier to read.

Today this class imports BitmapCache and ResultCallback from app.cache, ChargerRecord from app.charger.record, Triple from app.common and Logger from app.log. Its DAO reads go through the old accessors: unitDao().getById and getByCpoId, connectorDao().getForUnit, masterListDao().getAll and chargerUnitDao().getForCharger. Those types and accessors have moved or been renamed elsewhere in the project, so the class fails to compile. The logic itself is fine, so I only need to re-point it.

Most of the imports map one to one. BitmapCache moves to app.common, ResultCallback to util, ChargerRecord to records, Triple to tuples and Logger to logging. The new DataRepository already uses logging.Logger, and the charger summary DAO implementation returns records.ChargerRecord, which confirms those two targets. I'll check the other three against the project before I settle them. For the DAOs, a unit by id or by CPO id now comes from getChargerUnitDao() with findUnitById and findUnitByCpoId. A unit's connectors come from getChargerConnectorQueryDao().getConnectorsForUnit. The units of a charge point come from getChargePointUnitDao().findUnitsByChargePointId. The master list read becomes getChargerSummaryDao().getSummaries().

I'm swapping call for call and leaving the surrounding logic alone. I could route these reads through DataRepository helpers instead, but that would mix a refactor into a rename and make it harder to review for behaviour drift. The existing comments describe behaviour I want to keep. A missing unit id still throws NullPointerException when cpoId is dereferenced. A null cpoId still matches no response. Null flags still fail at Objects.requireNonNull. In the connector-type lookup, a null result from findUnitByCpoId still throws when unit.id is read, just as before. I still need to confirm that the new unit lookups return null rather than throwing when nothing matches, so the NullPointerException contract in the comment stays true.

The summary swap needs the most care. getSummaries runs a join that yields one row per connector of every charge point, ordered by charge point id. The operator comes from a LEFT JOIN, so operatorId may be null. The compatibility loop after it matches unit.cpoId against each record. I need to check that the fields the loop reads are populated by the new query, unitCpoId among them. I also need to check that duplicate rows per unit don't change the result, for example by adding a unit to compatibleUnits more than once. That part of the method still needs a look before I trust the swap.

In the fetch-by-charger method, the grouping loop and the request loop each declare a local list named units. That reads like the units parameter of requestStatuses and adjustResponses, and like the other units lists in the class. I'm renaming both locals to networkUnits, since they are the units of one operator. The behaviour is unchanged: the list is fetched or created, the triple is added and the list is put back under the operator key, even when that key is null.

Beyond compiling, a test should pin down the following. Fetching a charger with units from two operators calls each operator's updater once, with only that operator's triples. The connector type for a response without one is resolved from the connector whose cpoRef equals the connector id, and is UNKNOWN when none matches. An unknown unit id still raises NullPointerException in adjustResponses. The default-status path picks the same compatible units from the summary rows as it did from the master list.